The channel list item builds its full-width, 46-tall chip through an opaque helper, `androidx.compose.foundation.layout.c.e`, whose meaning is not clear at the call site. Across the UI, full-width modifiers should read as the standard Compose fill-max-width call, so layout intent stays obvious and consistent.

In TvChannelListItem the background modifier starts from `$itemKey.modifierFor(index, scrollCallback)`. It passes that through `c.e(..., 1.0F)`, then `c.g(..., 46.0F)`, then `foundation.a.b(...)` with the brush, the rounded shape and 4. From how the result is used, `c.e` with a fraction of 1.0 is probably a fill-max-width. Because it has an unclear name, the reader has to guess. The same pattern shows up in PlayerControls, TimeInputContent, CategoryItemList, SeekSecondsPicker and ProgramPanelContent, and each of those moves to `SizeKt.fillMaxWidth`. I'll do the same here so the codebase uses one readable name.

I'll call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and add the import. I'm keeping the fraction, the 46 height, the brush, the shape and the chaining order exactly as they are. The alternative is to leave `c.e` and only add a comment, but that keeps two spellings of the same operation. I should check that `c.e` really matches fillMaxWidth semantics before swapping it. A UI test should confirm that the item still spans the parent width at height 46.